When the map on the activity details screen becomes ready, the updated route should be drawn and the camera fitted to it. Today that path does not hold together: the ready callback launches a block that nothing provides, and the bounds helper type passed to the route plot does not match what the plot expects. The route map should work again.

updatedRouteMapCoroutine creates a fresh builder on each call and hands it to PlotCoordinatesRouteCoroutine. It then collects the emitted bounds with UpdatedRouteMapCollector. The builder comes from geometry.BoundsBuilder, but the plot takes a tc.MarkerHelper. I import MarkerHelper under the alias BoundsBuilder so the body and its comment stay as they are. The Java map-ready callback calls BuildersKt.b and builds a four-argument object from the fragment, the map wrapper, the points and a null continuation. No such type exists for this function.

Writing a suspend lambda in Java is awkward. So I add a small class that implements suspend (CoroutineScope) -> Unit and simply calls updatedRouteMapCoroutine. Its secondary constructor accepts and ignores the trailing Continuation, which matches the existing call. This is the same shape as the sibling launch classes for routeMapCoroutine and mapBoundsUpdate. Moving the callback to Kotlin would also work, but it touches more code. One edge case needs a look: an empty or all-skipped point list makes build() throw IllegalStateException inside the launched job. A test should check that invoking the class plots exactly the given points and passes the bounds to the collector.